The view binding classes mark the nullable parent parameter of inflate with a custom Nullable2 annotation from an unclear annotations package. They should use the standard AndroidX Nullable annotation instead, so that tooling and lint understand the nullability, and so that the bindings stay consistent with the NonNull annotations they already use.

TestingContentItemBinding.inflate already takes a @NonNull LayoutInflater from androidx.annotation, yet its ViewGroup parent carries @Nullable2 from an annotations package. That is inconsistent. Android Studio and lint probably don't recognise Nullable2 as a nullability marker, so callers get no warning when they pass null together with attachToParent true. The comment in the method already warns that this case throws NullPointerException. I want to import androidx.annotation.Nullable and put @Nullable on parent. I won't keep the custom annotation as an alias, because that would leave two nullability vocabularies in the codebase.

This is a pure annotation swap with no behaviour change. The inflate logic, which inflates detached and then calls addView when attachToParent is true, stays as it is. The same edit is needed in every binding class that imports Nullable2. That includes SimpleListItemBinding, ImageOnlyItemBinding, ActivityMainBinding, HubProductItemsBinding and the other bindings. Once nothing imports Nullable2 any more, the module that defines it probably needs a look to see whether it can go. A compile check covers this; no behavioural test is needed.